The crash-reporting library is tied to the older ACRA API. Our ErrorHandler gets its context from ACRA's static application accessor and logs through an ACRA-specific helper, and HttpSender implements the old two-argument send that deletes the report file itself. We want to move to the newer ACRA sender contract and stop depending on ACRA's static state. A report should stay on disk for retry when submission fails. ErrorHandler should keep building and sending requests with the retry behaviour unchanged, and it should log through the shared app-assist utilities.

Right now ErrorHandler reaches into ACRA twice. When it builds the request JSON it calls ACRA.getApplication() to get a context for AppSetting.getStringSharedPref. The catch-all in sendReport also passes ACRA.getApplication() to ACRAUtills.printACRAErrorlog. Every other ACRAUtills log line (URL, request body, response, stream-close IOExceptions, the sleep before a retry) goes through ACRAUtills too, while other Throwables on stream close go through CustomLogHandler. HttpSender carries the same coupling. Its send(CrashReportData, String fileName) deletes the report file through ACRA.getApplication().deleteFile when submitError returns true, and logs a warning under ACRA.LOG_TAG when the delete fails.

The newer ReportSender contract is send(CrashReportData) and can throw ReportSenderException. ACRA owns the report file under that contract, so the sender no longer gets a file name to delete. Given that, holding onto ACRA's static application accessor makes little sense. The app-assist layer already keeps a context in AppAssistConstant.m_appContext, and CommonUtills lives in the same package family that ErrorHandler already imports from. So I'll take the context from m_appContext and send all the ACRAUtills logging through CommonUtills.printErrorlog, in both the message form and the context-plus-throwable form. That drops the ACRA and ACRAUtills imports from ErrorHandler, and the Application type becomes a plain Context. I could wrap the ACRA accessor in a shim, but that keeps a dependency we are trying to lose.

In HttpSender I turn the delete-on-success branch around. If submitError returns false, I throw ReportSenderException so the report is kept and tried again. The generic catch (Exception) would swallow that throw, so it needs a catch for ReportSenderException that rethrows. Other exceptions are still only logged, now through CommonUtills. A null report still returns quietly without being submitted.

Edge cases. m_appContext has to be set before ErrorHandler builds its request. I still need to check where that field is assigned and that it happens at app start, before ACRA can fire. If it is null, the shared-pref read fails inside the try around the JSON building, and I should confirm that path fails gracefully. The retry path stays as it is: a Throwable sets retry, the thread sleeps for SLLEEP_INCASE_ERROR, and sendReport recurses with attempt + 1. Only the logging call inside that path changes. Any remaining ACRAUtills callers elsewhere and the ACRA dependency version need a look across the project.

Tests should check these things:
- ErrorHandler builds its request using the context from AppAssistConstant and never touches ACRA.
- HttpSender.send throws ReportSenderException when submitError returns false.
- HttpSender.send returns normally when submitError returns true.
- A null report produces neither a submission nor an exception.
- An unexpected runtime exception while reading report fields is logged and not propagated.